Moment item views in lists get recycled, and async callbacks can hit the wrong post. If a like request finishes after the view has been rebound to a different moment, the like count and liked state are applied to the wrong moment. The like animation and heart icon then show on an unrelated item. Likewise, a late video cover image can resize and paint the cover of whatever post the view now shows. Each async result should update only the moment it was started for.

Today the like handler reads the `interactionPost` field inside the `postLike` callback. That field can be reassigned when the item view is reused for another moment, which probably happens in a recycling list. So by the time `onResult` runs with code 200, it may increment `likeCount` and flip `isLiked` on a different bean. It then plays `showLikeLottie` and calls `setZanState` for the wrong post. The Glide `SimpleTarget` for the video cover has the same problem: `onResourceReady` resizes `relate_video` and sets the bitmap no matter which post is currently bound.

I'll capture the bean in a final local (`likedPost`, `coverPost`) before starting each async call. For the like, the data update should always land on the captured bean, because that is the post the server acted on. The count, the flag and the `refresh_moment_list` broadcast for type 1 stay unconditional. Only the UI side effects, the lottie and `setZanState`, are guarded by checking that the captured bean is still `interactionPost`. For the cover, I skip the whole resize and set when the view has moved on, and I keep the existing null check. Comparing by reference is enough, since rebinding swaps the bean instance. Cancelling the Glide request on rebind would also work, but it touches more lifecycle code.

The behavior I'm leaving alone: `likeCount` goes up by one even on an unlike, and a failure still only toasts the message. A test should start a like, rebind the view to another bean, and then deliver success. The original bean should be updated, and the new one's display should be untouched. A second test should deliver a cover bitmap after rebinding and check that nothing is resized.